The photo rotate button keeps its rotation count in the activity's upload-attempts counter. One field tracks both upload retries and the photo's orientation, so each can corrupt the other. Rotation needs its own state, so that retries cannot change orientation and rotating cannot change retry counting.

Right now PhotoRotateClickListener increments activity.uploadAttempts, reduces it modulo 4, and uses it as the number of quarter turns. It reloads the bitmap through UploadTask.loadBitmap and rotates by that count times 90 degrees, starting fresh each time. The name says the field counts upload attempts, so it is probably also incremented or reset somewhere in the upload path. If so, a retry would silently rotate the photo, or a rotation would skew the retry count. The fix is a dedicated quarterTurns field on the activity, used only for orientation.

The rotation logic itself stays the same: modulo 4, skip the matrix at zero, rotate from the freshly loaded bitmap. Other files need changes too. The activity must declare quarterTurns, and any code that reads the rotation when uploading has to switch to it. I still need to check every use of uploadAttempts. A test should show that four taps return the photo to 0 degrees, and that changing the upload attempt count leaves the rotation alone.